When the main screen is recreated, for example after a configuration change, the home tab with the product section hidden ends up holding more than one embedded credit section. It should keep exactly one, so that the screen does not duplicate content or issue duplicate requests.

HomeFragment's showProduct, when isShowProduct is false, hides the product areas and adds a fresh CreditFragment to fl_query through the child fragment manager every time it runs. On recreation the child manager restores the earlier CreditFragment, and showProduct then adds another one, so the child list grows. QueryFragment.initView has the same pattern. The fix is to check findFragmentById(R.id.fl_query) first and add only when nothing is there. I am choosing this over keeping a field reference, because a field would not survive recreation, while the manager's own record does. The CreditFragment.newInstance call may still run unconditionally, which is harmless. The javadoc on showProduct should note that an existing fragment stays.

The test in this file sets isShowProduct to false, builds MainActivity, recreates it, finds the HomeFragment and asserts that its child manager holds exactly one fragment. It needs the ActivityController import.